The privacy-settings guide screen draws lint and IDE warnings for avoidable clutter: a fully qualified regex class name with a throwaway local in the digit check, and a static service constant read through a context instance. Clean these up without changing behaviour.

checkDigit compiles "^\\d+$" with a fully qualified java.util.regex.Pattern, stores the match result in m1, and then returns it. I want it to use the short Pattern name and return the match directly. That needs Pattern to be imported in this file, which I still have to check. Behaviour stays the same: an empty string is false, "123" is true, and null still throws from matcher(). A quick test could pin those three cases.

In topAlertTipWithStringMessage, WINDOW_SERVICE is read through the mContext instance. It is a static constant, so I read it from the Context class instead, which means adding the android.content.Context import. The value passed to getSystemService does not change. The same kind of lint cleanup probably applies to the other screens touched alongside this one, such as redundant casts and inline locals, but none of it should change what the code does.